When a server call fails, because the session has expired or the server is down, the news screens should not crash or misbehave. This covers scrolling a list to load more news and opening a single news item. The lists should keep the items already loaded, and the detail or edit views should open empty. This needs tests that reproduce what a user actually does.

The tests need to drive paging the way a user does. Paging probably fires when the list reaches its end. A single scroll may not repeat the path that breaks, and a user often scrolls down, back up and down again, which triggers a second load attempt. So the shared test base in AppTestBase gets a small helper. It calls scrollBy on a RecyclerView with a large positive offset, then a negative one, then positive again, and runs idle() after each step so main-thread work settles. I put it next to click() rather than repeating the loop in every test, because both the cabinet tests and the public news tests use it.

The tests then break the call in one of two ways: they set UISGUIClient.SID to an invalid value, or they stop the server. They should pin down that the adapter's item count stays at what was already loaded, 10 or 13. They should also check that a failed or unknown-id lookup leaves the title fields empty. The fragment code that pages and loads single news items still needs to handle these failures. That work is separate.